In the drug prescription screen, several adapter fields have names that read like data rather than adapters: drugdata, unit, frequency, duration, and extraData in the lab-results screen. This makes the code hard to follow. The fields should be named so it is clear what each one holds, with behaviour left unchanged.

Right now Others_Uhid_DrugPrescriptionActivity keeps its spinner adapters in fields called unit, frequency and duration, and keeps the list adapter in drugdata. DrugAddClickListener2 reaches into the activity, builds a new DrugListAdapter over ListItems on every add, stores it in drugdata, and sets it on lvItem. The name drugdata suggests the row data itself rather than the adapter over it, which is confusing next to ListItems. The same thing happens in OpmInvestigationResultsLoadTask with extraData. My plan is a pure rename: drugListAdapter, unitAdapter, frequencyAdapter, durationAdapter and resultsAdapter. I'm choosing this over wrapping the fields in accessors because the listeners already touch package-private fields directly, and a rename keeps the change small.

Because these are package-private fields used by helper classes, every outside reference has to move along with the declaration. That covers this listener, the onCreate wiring, the load task and the activity that declares resultsAdapter. I still need to search for any other users of the old names. The rebuild-per-add, the ArrayList cast and the reset after a rejected entry stay exactly as they are. A test only needs to show that adding a drug still fills the list and shows ibSave.